On the iPad device settings screen, the battery row shows a blank title, unlike every other row, which has a localized label. The row should show a proper localized battery/electricity title so users can tell what it represents.

Right now the settings list in IpadSettingActivity builds the battery row with SettingItemRecyclerAdapter.addItem(6, "", ""), passing an empty title and empty content. The comment next to it assumes type 6 is enough to decide what gets rendered. The neighbouring rows, such as screen inversion and advanced settings, pass a localized title through getSourceString. If the type 6 view leaves the title out or shows it empty, the row is unlabeled. I want to pass getSourceString(SRC_electricity) as the title and keep the content empty, the same way the other rows are built.

I still need to check that the SRC_electricity resource exists and has translations. I also need to look at how the adapter's type 6 holder binds the title. If it ignores the title, I have to wire it into that layout too, or the new string will never appear. The comment should stop saying the title is empty. A test or manual check should confirm that the battery row shows the localized electricity text and that the battery value in the row still displays as it did before.